When an event video download fails partway through, for example from a network error or a failed write, the worker leaves the data source and the output file stream open. Both should always be released, whether the copy loop succeeds or throws, so that connections and file handles do not leak across retries.

In the download loop, `EventVideoFileDownloadWorker` opens `dataSource` for each event's video URI, creates `fileOutputStream` for the target file, and copies through an 8192-byte buffer while updating the notification. Only after the loop finishes does it call `dataSource.close()` and `fileOutputStream.close()`. If the open call succeeds and anything later throws, such as a read, a write or the stream creation, neither close runs. The open HTTP source and the file descriptor are then left behind, and a retried worker may pile up more of them.

I'll nest two try/finally blocks. The outer one starts just before `dataSource.open` and closes the source. The inner one starts after the output stream is created and closes the stream. The nesting order makes the file close before the source. I'm not using Kotlin's `use`, because `dataSource` is probably not `Closeable`, and keeping the existing variable setup is the smaller change. One edge case remains: if the open call itself throws, `close()` still runs on a source that was never opened, so I should confirm that this is tolerated. `filesDownloaded++` stays after both blocks, so it only counts files that finished. A test should make a read throw partway through and check that both the source and the stream get closed.